Several visibility helpers in the receipt printer take their bet or message argument under the single-letter name `i`. The same habit shows up elsewhere in the app with names like `st1`, `c9`, `i2` and `button3`. When someone reads the logic that decides which bets and messages appear on each extraction's ticket, they cannot tell what `i` refers to without looking up its type. The parameters should carry names that say what they hold, and the printed tickets must come out exactly as they do now.

Today `isBetVisibleFor` and `isBetVisibleForGroup` take an `Aposta` named `i`. Each returns true when the bet is not a gift bet. For a gift bet, each returns true when its `getTnyExtracao()` is 0 or equals the extraction of the `ExtracaoDataAposta` item. `isMessageVisibleFor` and `isMessageVisibleForGroup` take a `MensagemMobile` named `i` and compare `getTnyExtracao().intValue()` with the item's extraction. Nothing is broken. The short name just makes conditions that are already dense harder to check, especially since `item` sits right beside `i`.

I'll rename the `Aposta` parameter to `aposta` and the `MensagemMobile` parameter to `mensagem` in all four helpers. That matches the type names and the Portuguese domain vocabulary used across the codebase. I'll rename only. The bet condition still contains a redundant `getBitBrinde()` check after the `!` branch, and the "ForGroup" variants duplicate the plain ones. Both are tempting to clean up, but I'll leave them alone so behaviour can't shift and the change stays easy to review. Merging the duplicates would also change the method set that callers rely on. I should still check that nothing else in the class shadows or reuses the new names. The same cleanup applies to similar throwaway names in other classes: `fillNumeroPremioValores`'s bet parameter, `setApiClient`'s argument, the keypad flag, the parsed moment, the detail-screen intent and the lottery button.

Since the parameters are private and method-local, callers are unaffected. A test should confirm that a non-gift bet is visible for any extraction. It should confirm that a gift bet with extraction 0 is visible everywhere and that a gift bet with a specific extraction matches only that one. It should also confirm that messages match only their own extraction, with the same results before and after the rename.